Some code calls toString() on values that are already Strings, and casts findViewById results to View when it already returns View. These no-op calls and casts clutter the code and draw lint warnings. I want them cleaned up with no change in behaviour.

In NarratorMessageProcessor, when isEmail is true, the code loads the prepareemail and playemail strings with mContext.getString(...) and then calls toString() on the result. getString already returns a String, so that call just returns the same object. It adds nothing and is the kind of thing static analysis flags. The fix is to drop the redundant toString(). The value passed to updateUserInterfaceStatus stays the same.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers getString in SourcingScheduler, getMessageBody and getPackageName in SMSReceiver, and the (View) casts on findViewById in MainActivity. I'm keeping getText(...).toString(), because getText returns a CharSequence and the conversion is needed there. I'm also keeping the (ImageView) and (TextView) casts, which narrow the type. This is a pure refactor, so no new test is needed. A build plus the existing behaviour is enough to confirm it.